AppInfo's helper names hide what they do. getTag actually returns an HttpClient, and loadData specifically fetches withdrawal records. Call sites such as WebActivity, AttestationDialog and WithdrawNotesActivity read misleadingly because of this. The helpers should carry names that say what they return or load, with unchanged behaviour.

Right now AppInfo.getTag builds a new HttpClient wrapping app.net.HttpClient.getInstance().client with an empty string. AppInfo.loadData calls ApiService.withdrawalsRecord("1") on the io scheduler and delivers results on the main thread to a ResultCallback. Neither name says this. "Tag" is also a type name at one call site: WebActivity declares a Tag variable and then casts it to HttpClient, and the reason for that is unclear. I'm renaming the two helpers to getHttpClient and loadWithdrawRecords. Their bodies and signatures otherwise stay as they are. Adding aliases instead would leave the confusing names in use, so a straight rename is better.

Every caller has to move with the rename. WithdrawNotesActivity calls loadData on first load and on pull-to-refresh, and its class comment names the method. AttestationDialog posts to attUrl through getTag. WebActivity posts to attCheckUrl through it. While I'm in AttestationDialog, I'll correct the userNmae typo. Other callers probably exist, so I'll search the project for any remaining getTag or loadData references on AppInfo. The compiler is the main check here. A test only needs to confirm that both entry points behave as before.